UploadContract is named as if it uploaded files. In fact it loads the paged order list for the payment fragments. Its methods talk about an upload path, a file name and an upload result, which misleads readers. The contract's methods should name what they really carry: a list flag, a page number and an order list.

Today UploadContract.View exposes getUploadPath, getFileName and showUploadResult. The Presenter has startUpload, and the Model has uploadFile(filePath, fileName, callback). The callers tell a different story. NotPaymentFragment returns "1" from getUploadPath and HavePaymentFragment returns "2". getFileName computes a page number, "1" on refresh and otherwise the loaded count divided by 12 plus one. RefundApi wraps the two strings in an OrderListRequest. So the names describe an upload that never happens. I'm renaming the members to getFlag, getCurrentPage, showOrderList, loadOrderList and loadOrderList(flag, currentPage, callback). The interface name UploadContract stays, because RefundPresenter, RefundApi and both fragments reference it, and changing it would widen the work.

Every implementer has to follow: RefundPresenter, RefundApi, both fragments, and the comments that mention getFileName or showUploadResult. Argument order must stay the same, flag first and then page, so OrderListRequest still gets the same values. Any other implementers of the contract still need a look. A test should check that the refresh, load-more and first-load paths still send the same flag and page strings.